Two Robolectric test classes, NearLocationChooseActivityTest and ClockActionTest, each keep a private copy of the same helper. It answers a pending runtime-permission request the way the system would, granting first when told to. The copies already differ a little, and any new test that needs a permission answer would copy it again. One shared helper in the test support code should serve every activity and any set of permissions.

Both tests now have a private answer(int) helper. When the result is PERMISSION_GRANTED, it first grants LOCATION on the application shadow. It then takes the intent from getNextStartedActivityForResult and feeds receiveResult an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The results array is hard-coded as {result, result}, so it only works for a two-entry LOCATION array. One copy grants through mApp and the other through RuntimeEnvironment.getApplication().

I'll put a static answerPermissions(activity, result, perms...) in TestSupport. It grants through activity.getApplication(), so it no longer depends on a field in either test class. It builds the results array with Arrays.fill to match perms.length, which lets the names and results line up for any number of permissions. The method still assumes a pending started-for-result intent exists; a missing one would fail with a null pointer, which is fine in a test. ClockActionTest keeps its own answer wrapper because it runs idle() afterwards. NearLocationChooseActivityTest calls the shared helper directly. The existing denial-then-grant test should behave the same after the switch.